The home screen and the other activities and fragments get their analytics instance through an unclearly named class, com.google.a.a.b.j, and pass it inconsistent tracking-ID constants. Analytics setup should go through the public Google Play services GoogleAnalytics API and use one consistent tracking ID everywhere.

In HomeActivity.onCreate, the analytics field is typed as com.google.a.a.b.j and obtained with the static a(context). The tracker comes from analytics.a(AppConstants.trackingId). Other screens do the same thing with different constants: trackingId, TRACKER_ID, trackerId and analyticsId. That makes it hard to read and hard to trust which property the hits go to. I'll import com.google.android.gms.analytics.GoogleAnalytics, type the field as that, get it with GoogleAnalytics.getInstance(context), and create the tracker with newTracker(AppConstants.analyticsId).

I'm leaving the tracker field typed as com.google.a.a.b.o and keeping the tracker.a("Member Home Screen") call, so the change stays small. I still need to confirm that newTracker returns a type assignable to that field and that it has a matching a(String) method; otherwise the build breaks. The same edit applies to the login, main, team list, about, gallery, family, news feed and upcoming screens. A check should confirm that each screen builds and sends its screen name to the analyticsId property.